Several map behaviours have no test coverage, and a few edge cases may not even work. A search that is still switched on when the app closes should, at the next start, limit a place's event list to the events it found. The main map should move to follow the device's position. An event that has no room should be handled cleanly: no room lookup result, no crash, and no event marker on the detail map. I want these behaviours pinned down so that regressions show up, since they are what users actually see on the map.

The map tests already cover zooming, clustering and the visibility of multi-event markers. They use a helper that taps a marker the way a finger would, and they read the resulting dialog through ShadowAlertDialog. Three user-visible behaviours have no test at all: restoring a search across starts, following the device location, and opening the detail map for an event without a room. I want each one fixed in a test that goes through the real Map activity started by AppTestSupport.startMap().

For the search, I first store the state through PreferencesService the way a previous session would have left it. I initialize the service with the application context, mark the search as active, check group 0, and save the term "Roboter" through the existing saveSerchTerm method, whose spelling is odd but is what the code uses. After that I start the map and tap the multi-event marker at PHYSICS. The dialog should then list only "Wie funktioniert ein Roboter?". Comparing the whole item list, not just checking that the title is there, proves the other events at that place are filtered out. This probably relies on Search.getEventsToShow. That method currently starts from null and only gets a list if the lookup succeeds, so it could hand null to the dialog. It should start from an empty list.

For location following, I enable the GPS provider on the shadow LocationManager, simulate a fix at 52.4531, 13.3058, let the main looper drain with waitFor, and assert that the main map's mapViewPosition centre equals that LatLong exactly. Part of the cause is in LocationService.getCurrentPosition. It reads GPS first and the network provider second, and whenever the network provider is enabled it overwrites the GPS result, even when the network provider has no last known location. A good GPS fix then becomes null. Network should only win when it actually has a fix. I expect the map's listener to centre on the reported location, but that path still needs a check, because the exact-equality assertion depends on it.

For the room-less event, I create an Event with id 5 and only a title through the event DAO. I expect LocationService.getRoomByEvent to return null and not throw. Then MapOverlayService.showDetailEvent on that event should leave no visible EventMarker among the detail map's layers. I check every layer and not a count, because other overlays may legitimately be present. The case that matters most is that neither call throws on the missing room.

These tests need a few new imports: Context, Location, LocationManager, RuntimeEnvironment, assertNull, DatabaseHelper, Event, EventMarker, LocationService and PreferencesService. The LocationService tests should also get matching cases. One is a GPS fix far from every address, which should return no events at 200 m while a point in the garden returns event 4. Another should confirm that filtering by category and time leaves the caller's category list untouched.

One risk is that persisted preferences from the search test could leak into later tests. AppTestSupport probably resets app state between starts, but I should confirm that, so that the other map tests still see all three multi-event markers.